The row accessors in DataBufferRef (getString, getBlob, getFloat, getDouble, getInteger, getLong, isNull, hasColumn, isDefined, copyStringToBuffer, getUri and the row-positioning code) call methods on the data holder by names that are unclear and no longer match what the holder class offers. The same mismatch reaches other parts of the project, such as IndexedDataBuffer, ApiKey and the parcelable classes. The goal is for this class to compile and work against the holder's current method names without changing what any accessor returns, so code that reads buffers keeps working.

DataBufferRef is a thin view over a holder. Most public accessors pass the column name, the current row and the window offset to one holder method and return the result; hasColumn passes only the column, and copyStringToBuffer also passes the buffer and returns nothing. The positioning method checks the position against getCount(), stores it in row, and recomputes offset from the row on every move so the two never disagree. getUri reads the column as a string and returns null instead of parsing when that string is null. None of that logic is at fault. The problem is that every holder call other than getCount uses a name like o0000oo or o000O0 that the holder no longer exposes.

The fix is to point each call at the holder's current name and keep the arguments and control flow as they are. Strings go to getString, blobs to getByteArray, nulls to hasNull, ints and longs to getInteger and getLong, and column lookups to hasColumn. The offset lookup goes to getWindowIndex. Float, double and the CharArrayBuffer copy go to zab, zaa and zac, whose names are still terse but are what the holder offers. isDefined goes to getBoolean. I match each old call to its new name by its arguments and by the type the accessor returns. This is where a mix-up could happen unnoticed, because several of these methods take the same parameter list, so I check each one against the holder's signatures. I don't add a wrapper or adapter layer over the holder; a straight rename keeps this class as thin as it is now.

The same renaming has to land in the other places that call the holder or use the old library types. IndexedDataBuffer uses the offset and string calls when it groups rows by marker column. ApiKey needs to move to Api and Api.ApiOptions. The parcelable classes need to move to the SafeParcelable annotations and writer. Any other caller of the old holder names still needs a look, or the build breaks there.

A test should build a holder with a few rows across windows and check that each accessor returns the stored value for its type. It should check that moving the row updates the offset, and that a position outside 0 to getCount() fails the precondition. It should also check that getUri returns null for a null string column and that isNull is true for such a column.